The service context object can't be handed to the newer compare-editor code. That code works with the compare editor settings type and a status source, and it uses different accessor names. Today the context only fits the older service interface, with its own config and update-callback types. So the toggle for showing unchanged files in the report, and the other consumers, can't take the context directly. I want the context to fit what those consumers expect. Its behaviour should stay the same: the enabled state still follows the view-unchanged option, and the settings still come from the session.

ServiceContext is a final class that only delegates. It holds an EditorSettings session, a ServiceConfig, an UnchangedFilesOption, an UpdateCallback, and a SearchHistorySource cache built from the session. Each getter returns a stored argument or a piece of the session. getWorkspace and getView both return session.getActionSettings(). isEnabled and setEnabled pass through to the view-unchanged option. The problem is the contract it implements, not its logic. The toggle action for unchanged files reads the state through isActive and writes it through setActive on ContextProvider2. The merge tree panel code now works with CompareEditorSettings rather than the old options types.

I am retargeting the class itself to ContextProvider2. I could keep ServiceInterface and wrap it in an adapter, but that would only duplicate a class that is already pure delegation. So the stored config becomes CompareEditorSettings and the listener becomes StatusSource, and the constructor parameters and the Preconditions casts change to match. The methods are renamed: getConfig to getRenderer, getTarget to getCommandSet, getRepository to getState, getWorkspace to getController, isEnabled to isActive, setEnabled to setActive, getView to getModel and getListener to getStatusSource. The comment about the two getters that share one return value is updated as well. One thing to check is getModel, which now declares EditorOptions while getController declares Validatable, and both return getActionSettings(). That object has to satisfy both types, and I need to confirm it does before relying on the shared return.

Every place that builds a ServiceContext, or calls the old method names through ServiceInterface, has to move to the new types and names. That probably includes whatever wires up the compare views. Tests should check that a null for any constructor argument fails at construction. They should check that setActive followed by isActive round-trips through UnchangedFilesOption.isViewUnchanged. They should check that getController and getModel return the same action-settings object, and that getRenderer and getStatusSource return exactly the instances that were passed in.